While dragging, the move listener decides whether to advance a running animation by asking the animations' scheduler whether it is idle. Animation state now lives in the observable running flag that the play, pause and stop controls set. The drag checks should follow that flag, so stepping during drags matches what the user sees in the controls.

Today DragMoveListener steps the animations after each press, drag and release event whenever animations exist and their scheduler is not idle. The scheduler is a separate piece of state from the running flag on ParametricElement, animRunning, which the play, pause and stop controls now drive. Those two can probably disagree, and then a paused animation is stepped mid-drag or a playing one is not. MoveHandler and DeleteAction are moving to animRunning.value, so for consistency I'm doing the same here. MoveHandler negates the flag to refresh while stopped, but here I step while it is set, keeping the existing meaning of "step while running".

The null check on animations stays in front, so drags with no animations behave as before. All three event paths change together so none of them keeps reading the scheduler. A test should pin down that dragging with animRunning false never calls step, and with it true calls it once per event.